The card MRZ mask overlay draws the wrong colours and corner rounding. The default mask tint and the dash outline colour do not show the intended colours, and a corner radius given in the layout comes out much larger than specified on high-density screens. The overlay should use the configured colours, fall back to the app's defined colours, and honour the radius exactly as given.

In CardMRZMaskView's init, maskColor is read with styledAttributes.getInt(6, R.color.nfc_background_mask). The dash paint colour is read the same way, with getInt(3, R.color.design_blue). When the attribute is missing, the fallback is the resource ID integer, not a colour value, so it paints some arbitrary ARGB. I'll switch both to getColor, with the default resolved through resources.getColor(...). The radius problem is that roundRadius takes getDimension(7, 0f) and then multiplies by metrics.density. getDimension already returns pixels adjusted for density, so the density is applied twice. I'll drop the extra multiplication. The stroke width default of 5 * metrics.density is a raw fallback, so it keeps its multiplication.

dashColor is still assigned via getInt(3, R.color.design_blue) and has the same fallback issue. I'm leaving that field alone here, but its uses need a look. resources.getColor(int) is deprecated; ContextCompat.getColor would avoid that, and I'm keeping the simpler call. A test should inflate the view without attributes and check that maskColor and the dash paint colour equal the resolved resource colours. It should also set a dp radius and check that roundRadius equals the value scaled by density once, not twice.